An exact-match lookup on an address entry's uid or logon name treats an asterisk in the value as an LDAP wildcard. So a uid of "john*" can return John's entry, and a logon name of "*" can match every entry. These lookups should match the literal value only.

Today setUid and setLogonName build an equality term of the form "(attr=value)" and pass the value through escapeFilterValue. An asterisk survives that call, so the directory reads the term as a substring or presence match instead of an exact one. I don't want to change escapeFilterValue itself. It is shared, and other setters on this filter or its parent, JndiPimMessageItemFilter, probably rely on "*" passing through so callers can do prefix or contains searches. That needs a look before I touch it.

So I'll handle the asterisk only in these two exact-match setters, turning it into the escaped hex form \2a. The order matters. The escape runs first and the replace runs after, because escapeFilterValue probably escapes backslashes. Running the replace first would let it double-escape the backslash I just introduced. The sort attribute added to m_oSortVector stays as it is. A test should confirm that setUid("john*") and setLogonName("*") both return a count of 0, while the plain lookup "mjones" still returns Mary.